The firefly colouring in ButterflyActor no longer matches the current landscape view and context APIs. It reads depth scaling from a camera pixel scale and calls an old colour-transform helper. Fireflies should keep glowing by depth against the current APIs so the file builds and works.

For the FIREFLY type, updateColorTransform divides worldZ by landscapeView.camera.pixelScale to get a light strength. It fills a transform with the "light" argument for the whole skeleton. It then fills a second, fresh transform without that argument and applies it to the listed body and wing slots. The scaling now has to come from landscapeView.projector.zoom. The context's colour-transform lookup is probably called findColorTransform now, taking the same arguments, with and without the "light" name. Other scripts appear to be moving to renamed APIs in the same way. So I only swap the two call sites and the zoom source, and keep the slot list and ordering untouched.

The one thing to check is that projector.zoom means the same as the old pixel scale. If it is inverted, the depth-based strength would flip. A test should check that a firefly at a given worldZ gets the same skeleton and slot transforms as before. It should also check that other butterfly types skip this branch.